When someone uses the app on an Indonesian device and has not picked a language in the app, the language it derives from the system must be the server's Indonesian code, "in". Nothing checks this today, so a regression could go unnoticed.

When no language has been chosen, SystemCommonData.getSystemLanguage falls back to the device locale. Indonesian is awkward because Java and Android can report its language code as either "in" or "id", depending on the runtime. The server expects "in". If the fallback passes through whatever the platform reports, Indonesian users could end up with a code the server does not recognise. I still need to check how getSystemLanguage normalises the code and whether anything else maps "id" to "in".

The language dialog tests already run under Robolectric with the app and preferences in place, so the natural place for this check is beside them. Robolectric's Config qualifiers let me set the device locale to "in-rID" for one test only, and the test stays free of the dialog and of any stored choice. It should assert only that getSystemLanguage(app) returns exactly "in" when nothing has been chosen.